The helper class used to re-run the GPS search after a delay is named `PostDelayedRunnable`. That name only repeats the Handler method it is passed to and says nothing about what the class is for. Give it a clearer name that describes its role as a deferred re-run of the search. Scheduling behaviour must stay exactly the same, because this code controls when location searches retry.

In `SearchTimeoutRunnable`, both retry paths build a `PostDelayedRunnable` from `this` plus a mode argument, 1 in the first branch and 0 in the second. They post it on the owner's handler with a delay of `SettingsStore.getAtInterval(...)` seconds multiplied by 1000. The first branch posts only when `detectMode == 2` and the owner is not cancelled. The second posts unconditionally. The class name tells a reader nothing beyond "something handed to postDelayed", so I am renaming the type to `DeferredRunner`. At these call sites I change only the type and constructor. The local variable names, the int arguments, the delay arithmetic and the log messages stay as they are, so the behaviour does not change.

The class itself has to be renamed in its own file. Every other reference in the project also has to move to the new name, probably in `GpsController` or wherever else delayed searches are scheduled. I still need to search for those. A test should check that after a timeout the handler receives a `DeferredRunner` with the same mode and the same interval-based delay as before.